In the tag drag touch listener, the value that onTouch returns is held in a local called just "flag". Anyone reading it has to trace the switch to learn that it means a real drag happened and the click should be suppressed. Give it a name that says what it means, with no change in behaviour.

In TagDragListener.onTouch, a boolean local named flag starts false. It is set to true only in the branch where the press point and the current point differ by at least 5f on either axis, meaning the move is not a tap. That value is then returned, so true consumes the event and stops the view's own click handling. The trailing comment already explains this, but the name says nothing. I'll rename it to dragged. That is enough; I don't need to rework the early break or the return logic.

This matches the wider cleanup of vague flag names elsewhere, such as entryMissed in the spec-matching loops and refreshCart in the shopping bag. The rename is local to one method, so no other code needs to change. Behaviour stays identical. A test, if wanted, should check that movement under 5f on both axes returns false and a larger move returns true.